On the mute guitar activation screen, the 6-second fallback timers keep running after the device has already answered. If the device replies to an activation request quickly, the old timer still fires later and calls stopActivating(false). That shows a failure, or it cancels a flow that is still going on. In the same way, the default-lamp fallback can call onActiveSuccess a second time after success was already handled. Each timeout should only act when no response has arrived and no newer request has replaced it.

Right now sendActive1 and sendActive2 each post a 6000 ms runnable that calls stopActivating(false) with no condition. sendDefaultLamp posts one that calls onActiveSuccess the same way. None of these is ever cancelled. When the "04" status reply comes back, the code hides loading and moves on to blinking or to sending the default colour. The earlier timer still fires, though, and reports a failure. Likewise, when a lamp acknowledgement has lampMode 0, onActiveSuccess runs right away, and then the lamp fallback runs it again. Calling sendActive twice in a row also stacks up timers, so the first one can end the second attempt.

I could keep Runnable references and remove them with removeCallbacks. That would mean storing each lambda in a field and depending on how postDelayed is wired in the base class, which I would still need to check. A simpler approach is one integer generation counter per kind of timeout. The activation counter goes up each time sendActive1 or sendActive2 posts a timer, and also when the "04" reply arrives. Each posted lambda captures the value at the moment it is posted and only acts if that value is still current. The success counter works the same way: sendDefaultLamp bumps it and captures it, and the immediate success path in the lamp acknowledgement branch bumps it too, so the fallback does nothing. A newer request makes any older timer stale, which also covers retries.

Tests should check these cases. A "04" reply within 6 s means stopActivating(false) is never called. An acknowledgement with lampMode 0 means onActiveSuccess runs exactly once. Two sendActive calls in a row leave only the second timeout live. With no response at all, both fallbacks still fire.